Activities such as WebViewActivity, which shows the page named by its "URL" extra, inherit from a project-local BaseComposeActivity instead of the standard AndroidX ComponentActivity. We want screens to build on the framework base class directly, so the custom base type is no longer needed and the code stays simpler to maintain.

Right now WebViewActivity extends unnamed.BaseComposeActivity and overrides onCreate, where it applies the edge-to-edge overlay through EdgeToEdgeOverlay.applyOverlay and then sets up its Compose content. The other classes that mention BaseComposeActivity by name, whether as a superclass or as a field type like ActivityLambda's activity, all need to resolve to ComponentActivity. Here I switch the import to androidx.activity.ComponentActivity and extend it directly. In the Kotlin files I alias the import as BaseComposeActivity, so their signatures and field types compile unchanged. Java has no import aliases, so this file names ComponentActivity.

I still need to check whether the old base class did anything in its own onCreate or other lifecycle methods that these screens depend on. If it did, that work has to move somewhere else. Afterwards the old class should have no remaining callers anywhere. A smoke test should launch WebViewActivity with a URL extra and confirm the page loads edge to edge as before.